MyActivity still calls `showTitle` and `AvatarLoader.display`. Neither matches the names the base classes and loader expose across the project. It needs to use the same title and avatar-loading calls as the settings and "my" screens so it compiles against the shared base library and behaves the same way.

In `initData`, MyActivity sets its title with `showTitle(R.string.txt_my)` and loads the avatar with `avatarLoader.display(...)`. The 1004 handler also uses `display`, with `R.mipmap.ic_avatar_default` as a fallback. The sibling screens now use `setTitleText` (SettingActivity, ChangePhoneStepOne) and `loadImage` (SettingActivity, MyFragment); MyFragment sets its title with `setTitle`. So this activity is the odd one out and probably no longer compiles against BaseActivity and AvatarLoader. I'll switch to `setTitleText` and `loadImage` and keep every argument as it is.

The two avatar calls keep their difference. Only the refresh path in case 1004 passes the default image, and the initial load does not. I'm only aligning names here, not changing behaviour. Whether `loadImage` has a two-argument overload still needs a look in AvatarLoader. The register/unregister pair and the MyApp user-info reads stay untouched. A check should confirm the title text, the initial avatar, and that a 1004 event reloads the avatar with the default fallback.